Several activities and fragments cast `this` or `requireActivity()` to `Activity` or `Context` when they already are those types. The casts are redundant, clutter the code and produce compiler or lint warnings. They should be dropped without changing behaviour.

In VideoConsumptionTypeYoutubeActivityNew, the web chrome client is built with `CustomWebChromeClientNew(this as Activity)`. `manageProgressBar` calls `DialogUtils().getDialog(this as Activity?, this as Context?, root)`. The class is an activity, so `this` already satisfies both parameter types. The cast to a nullable type only widens it, and the call resolves the same way. The same pattern appears elsewhere: `Utils.hideNavigationBar(this as Activity)` in the photo zoom activity, and `requireActivity() as Context` passed to `ContextCompat.getColor` in MyNewsFragmentNew. I plan to pass `this` and `requireActivity()` directly.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in these files become unused. I need to check each file for other uses before removing them. `Context` still seems needed in the YouTube activity, since its import stays.

There are no logic edge cases. The one thing to confirm is that no overloads of `getDialog` or the client constructor make resolution ambiguous without the cast. A clean compile covers that, so no new test is needed.